The captured-value fields in the conversation listener and task classes carry a `val$` prefix, such as `val$cameraUri` and `val$restoreDraft` in the undo-remove-attachment listener. These names are awkward to read and search, and they clash with the plain naming used elsewhere. I want them renamed to ordinary descriptive names with no change in behaviour, so the classes read like normal hand-maintained code.

`UndoRemoveAttachmentListener` keeps a `ConversationActivity` plus two captured values, a `Uri` and a boolean. It stores them in `val$cameraUri` and `val$restoreDraft`, and `onClick` reads them. The logic is simple. It clears editing first. If the boolean is set, it restores the draft text, the thumbnail, the app message text and resets the view. It replaces `cameraFileUri` only when the captured URI is non-null, then shows the preview panel. The only problem is the field names. I'll rename them to `cameraUri` and `restoreDraft`, which match the constructor parameter name already used for the boolean. I'm not folding them into locals or changing the order of operations, because the comment says the reset must run before the restore.

The same prefix runs through sibling classes. The channel invite tasks, the join confirm listener and the copy-text task all get the same treatment. `ChannelJoinConfirmListener` reaches into `parent.val$timestamp`, so that cross-class access has to follow the rename of `ChannelInviteJoinTask.timestamp`. I also want to search the project for any other remaining `val$` references to these fields. No test needs new assertions. Existing behaviour, including the null-URI case that leaves the camera URI untouched, should simply stay as it is, and the build compiling is the main check.